The "My comments" screen is only a titled placeholder: it shows the profile layout and loads nothing. Users should see the comments they have posted, newest first, each showing the station, the score and the text, with an empty-state message when there are none.

Today IUserInfoService declares the user endpoints: password recovery, profile, coupons, order payment and logout. None of them returns a list of the user's own records. MyCommentListActivity is a plain AppCompatActivity. It reuses the activity_my_info layout and only sets the title, so the screen cannot show anything from the server. I need a Retrofit method on this interface that posts a form-encoded field map to a caller-supplied @Url. That matches the other methods here, so the path and signed params stay with the caller.

I make it return Feed<List<RecordBean>> instead of adding a dedicated feed class like CouponBeanFeed. That keeps one generic record shape that feedback can probably reuse later, since score applies only to comments. The method then has to pass through UserAbstractModel, UserModel, UserAbstractPresenter and UserPresenter, with a non-"0" code going to showErrorMsg. The activity moves onto BaseActivity with UserPresenter. A test should check that the list renders, and that an empty list shows the empty view rather than a blank screen. A null data field still needs a look.